The ITF parameters wrapper, like its neighbours (postal, Australian Post, border and the main barcode parameters), talks to the native barcode library through a type with an unclear short name. It calls one-letter methods such as a(), b() and c(), and a() is overloaded three ways. Nobody can tell which native property a call reads or writes without tracing it. I want these wrappers to use the library's descriptively named settings types and accessors. Every getter and setter must behave exactly as it does today: same caching, same order of updates, same exceptions.

Right now MwITFParameters wraps a native type called `as`. In init() it caches an MwUnit built from `a()`. The thickness setter calls `a(unit)` on the native object and replaces the cached unit only if that call succeeds. The border-type getter returns `b().getValue()`. The border-type setter loops over ITF14BorderType values and calls `a(type)` on the first match. The quiet-zone coefficient goes through `c()` and `a(int)`. Three unrelated properties share the name `a`, and the compiler picks between them by argument type. That is the real readability hazard: swapping an argument silently targets a different property.

The fix is to make the wrapper generic over ITF14Settings. The cached unit maps to getBar/setBar, the border type to getBorderType/setBorderType, and the coefficient to getQuietZoneCoef/setQuietZoneCoef. I prefer this over adding comments next to each cryptic call, because comments drift and the named accessors carry the meaning on their own. The other wrappers move the same way: BarHolder for postal, CustomerInformationSettings for Australian Post, BorderSettings for borders, BarcodeSettings for the top-level parameters. MwBarcodeParameters builds MwITFParameters from one of its native accessors, so that accessor has to hand back an ITF14Settings. I still need to check which accessor it is once that file is converted.

Behaviour must not move. The thickness setter stays native-first, then cache. A null unit still fails with NullPointerException inside the try, which is wrapped as MwBarcodeException, and the old cached unit is kept. A border-type value that matches no ITF14BorderType still leaves the setting untouched without an error. This is a rename only, so I won't change any of these paths.

Tests should pin down the following:
- getItfBorderThickness returns the same instance on repeated calls.
- Setting a valid unit updates both the native getBar and the cached wrapper.
- Passing null throws MwBarcodeException and leaves the previous unit in place.
- Border type and quiet-zone coefficient round-trip through their setters and getters.
- Building MwBarcodeParameters still produces a working ITF wrapper.